Clearing the cache through `deleteAll` is slow on large tables. It loads every row into memory and deletes rows one by one. I'd like it to wipe the table in one step while still returning true only when the table actually held rows.

Right now `deleteAll` calls `count()`, then loads every row with `getAllItems()` and issues a separate `removeItem(key)` per row. That means one query per row plus holding all entities in memory. The count and the deletion are separate reads as well, so the boolean only reflects the table state at the moment of the count. Both the mutex branch and the `multiCoroutine = false` branch repeat this logic.

I'll add a DAO query `delete from EcDbEntity` that returns the affected row count as an Int. That one call replaces the count, the fetch and the loop, and its return value directly answers "did the table hold at least one row". I'm keeping `count()` and `removeItem`, since other code probably uses them. The comment should now say "held". A test should check that deleteAll returns true and leaves the table empty when it has rows, and returns false on an empty table, in both branches.